The session class in the calrivan package is called SessionManager2. The "2" suffix suggests a leftover duplicate and makes the code harder to read and search. The class should carry its plain name, and every caller should use it. Logout, token validation and account saving must behave exactly as before.

Right now BaseActivity imports calrivan.SessionManager2 and builds a new instance to call logoutWithConfirmation. Its callback passes the boolean result to handleRefreshResult along with restartApp. Other places use the same class. SettingsSignOutFragment calls logoutWithConfirmation with a LogoutCallback. MainActivity calls validateToken and implements the nested AuthCallback interface, which is referenced through the class name. SignUpCallback and OnboardingAccountFragment call the static saveAccount method.

I'm doing a pure rename, not adding a forwarding alias or a subclass named SessionManager. An alias would keep both names alive and leave the confusion in place. So the class declaration becomes SessionManager, and every import and qualified reference changes with it. That includes the SessionManager2.AuthCallback reference in the Kotlin file, which is easy to miss. No behaviour should change. The existing doc comment says newState is ignored and logout runs regardless, and I'm leaving that alone. I still need to search the whole project for other SessionManager2 references, such as reflection, proguard rules or strings, and check that no class named SessionManager already exists in calrivan. A build plus the existing logout and signup tests should be enough to confirm nothing changed.